The size measure screen reaches its model through an accessor with an unclear name, `getModel_2`, not the plain `getModel()` the other content screens and the shared table-screen code use. The screen should expose its model under the common name so the generic table handling can drive it like any other table screen.

Today `SizeMeasureUI` overrides `getModel_2()`, which returns `model`. `createSelectionModel`, `createTableEditBean` and `createTableModel` each go through that accessor to fetch the selection model, the edit bean and the table model, then register them in `$objectMap`. The comment notes that the edit bean is captured once, and the size and type bindings attach their listeners to that instance. The shared table handler asks for `getModel()` and expects the table UI model's `getSelectionModel`, `getTableModel` and `getTableEditBean`. So the odd name cuts this screen off from the common path.

I'll rename the accessor to `getModel()`, keep `@Override`, and point the three create methods at it. I won't add a second accessor that delegates, because two names for one thing invite drift. The supertype probably declares `getModel()` now, which I still need to check. I also need to look for any other caller of `getModel_2` in the project.

The create methods must keep reading from the same model the handler copies rows into. Otherwise the bindings would listen to a different edit bean than the one being filled.

A test should pin down three things:
- the objects stored in `$objectMap` are the very instances `getModel()` returns;
- selecting a row fills that same edit bean;
- the model is already set when the create methods run.